Every test class that checks toast messages carries its own helper for reading the latest toast's text: IAppMainV2ActivityTest, SettingJobsTest, UserCentre, Screens, Circles and probably others. The copies differ in how they handle toasts that have no custom view, so behaviour is inconsistent and they are tedious to maintain. Tests should read toast text one consistent way, from the shared test support.

Right now IAppHomeActivityTest statically imports toast() from IAppMainV2ActivityTest. That helper takes ShadowToast.getLatestToast() and reads tvw_toast from its view, falling back to ShadowToast.getTextOfLatestToast() when the view is null. SettingJobsTest keeps a private copy that has no fallback, so it would throw on a plain toast. UserCentre, Screens and Circles each carry a toast() of their own as well. The cause is simply that no shared place exists, so each suite grew its own.

I am moving a single toast() into StandIn, keeping the null-view fallback so both the app's custom toasts and plain text toasts work, and pointing every caller at StandIn.toast(). In this file that means dropping the static import and qualifying the two assertions on l_not_start and l_other_expired. Once no callers remain, the per-class helpers and their ShadowToast imports can go. The existing assertions already fix the behaviour I need to keep: the expected message string matches for each of the first two tapped items.